When the close-notification action arrives after CacheStatus has been switched off but no notification controller exists, the handler still leaves the foreground state and stops the service. That teardown should happen only when a shown notification is actually being hidden, leaving the no-controller case to the service's start path.

Right now, under ACTION_CLOSE_NOTIFICATION, the handler returns early while AppSettings.CacheStatus.isAvailable() is true. Otherwise it hides and clears notificationController, if there is one, and calls setNotificationShown(false). After that, whether or not a controller existed, it calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf(). So with no controller, this branch tears the service down on its own. My understanding is that onStartCommand already stops the service when there is no controller. That makes this a second, overlapping stop path, and I still need to confirm it in onStartCommand.

I'll move the stopForeground and stopSelf calls inside the controller block. Then the branch only tears down what it actually showed. I'll also update the comment so it says the no-controller case is handled in onStartCommand. The early return while CacheStatus is available stays as it is. A test should pin down two things once the status is off. With a controller, closing hides it, marks it not shown, removes the foreground notification and stops the service. Without a controller, the branch does nothing, and the service still ends up stopped through onStartCommand.